Calls to Globals.ShowMessage across the activities are hard to read and inconsistent. Most pass a bare 1 as the last argument. Some screens pass Toast.LENGTH_SHORT in the third slot, which looks like a short duration but actually sets the message kind. A reader cannot tell how long a message stays up, or whether an error is styled as an error. Every call site should say plainly that it shows a long message, and keep its intended kind. What users see must not change: errors, successes and the order-id check should look and last as they do today.

In DriverTakeOrder, every feedback path goes through Globals.ShowMessage(context, text, kind, 1). The kind depends on the outcome. Failures, meaning a non-200 body code, a non-successful HTTP response, onFailure, or a caught exception, use 0. The successful take-order response uses 1. The invalid order id check, where order_id < 1, uses 3. The last argument is always the literal 1. Judging by how callers use it, that slot is probably the display duration handed on to a Toast, but nothing at the call site says so. Whoever reads it has to open Globals to find out.

Other screens make this worse. CustomersActivity and SelectCustomerActivity pass Toast.LENGTH_SHORT as the third argument and 1 as the fourth. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So those calls really mean "error kind, long duration", but they read as "short toast". The constant sits in the kind slot purely because its value happens to be 0. That is the root of the confusion: numeric literals and Android's duration constants have been mixed across the two integer parameters with no consistent meaning.

The fix I want is the one the code already hints at. Duration-related Toast constants should appear only in the duration slot, and the kind stays a plain number as DriverTakeOrder already has it. Every trailing 1 becomes Toast.LENGTH_LONG. Every Toast.LENGTH_SHORT in the kind position becomes 0. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, the values reaching ShowMessage are identical, so behaviour is unchanged and no layout, string or styling work follows. I considered changing the ShowMessage signature, for example adding named kind constants or an overload without a duration. That would touch Globals and every caller's contract, which is more than needed to make the calls honest. It can come later if someone wants the kind values named too.

The edge cases are about keeping the kinds exact. In DriverTakeOrder the success message after taking an order must stay kind 1, and the order-id validation must stay kind 3. Only the duration argument changes. In the customer screens, the kind must become exactly 0, not 1, to match what LENGTH_SHORT evaluated to. The filtering catch in CustomersActivity is one of those calls and needs the same treatment. The auto-reload after a successful take, done through btn_search's callOnClick, is untouched.

Files that have no Toast reference need the import. DriverTakeOrder, VisitorLastVisits and LoginActivity all get android.widget.Toast. CustomersActivity and SelectCustomerActivity already refer to Toast, so they probably import it already. Other activities probably call ShowMessage the same way, so I should search the whole project for ShowMessage and convert every call site in one pass, rather than leave a mix of styles.

Since the runtime values are identical, there is little behaviour to test. What a test or review should pin down is that each call site passes the same kind and duration integers as before. In particular, the converted customer screens should still get kind 0 and duration 1. It would also help to check that no ShowMessage call has a Toast.LENGTH_ constant in the kind position or a bare literal in the duration position, so the inconsistency does not creep back.